The click listener for sign-up registration gets the view model's coroutine scope through an opaque helper, V_2.f. The same pattern repeats in many listeners and callbacks. Every call site should use the standard, recognisable view-model scope accessor instead, so the code is readable and behaves the same.

Right now SignUpClickListener starts RegisterUserBlock with BuildersKt.launch. The scope it passes comes from V_2.f(viewModel), imported from androidx.lifecycle. The name says nothing about what it returns. From how it is used, it is probably the view model's own coroutine scope. The fix is to call ViewModelKt.getViewModelScope(viewModel) and change the import to match. I'm not adding a local wrapper or a scope field on the view model, because the standard accessor already exists and says exactly what it means.

This is not a one-file change. SignUpResultObserver, the conversation, settings, shop and diet listeners, ResetSessionStateContinuation and others use the same helper. All of them move together so that no caller still depends on V_2. The context, start mode and block arguments stay as they are. I still need to check that getViewModelScope returns the scope V_2.f returned. A test should confirm that registration still launches and is cancelled when the view model is cleared.